Several screen tests each fake the camera or album answer their own way. RepairAndComplaintTest writes 3000 zero bytes, ChatBoardTest writes 2000, CheckInTest writes three bytes and has its own private add-photo routine, and MyProfileTest uses the real c1.png picture. The copies disagree on what a "photo" is, and zero bytes are not a decodable image. Every test method also has to declare checked IOExceptions. Tests that need a picture should all get the same believable image, with one shared way to answer camera and album requests and no throws clauses.

Today addPhoto in RepairAndComplaintTest taps the last grid cell, picks 拍照 (btn_1) or 相册 (btn_2) in the dialog, and takes the started intent. For the camera it writes to the path in MediaStore.EXTRA_OUTPUT. For the album it creates a temp "album" .jpg. Either way it writes 3000 zero bytes and calls receiveResult, which is why it and its callers declare IOException. CheckInTest, ChatBoardTest and MyProfileTest each repeat some version of this with a different payload. Only MyProfileTest's avatar test writes real picture bytes, from server.store.files "c1.png". The zero-byte files probably only pass as long as nothing decodes them.

I'll move the "host answers the started intent" part into a protected static helper on AppTest that takes the activity and the intent. It checks whether the intent carries EXTRA_OUTPUT to choose between camera and album instead of taking a flag, so it can serve MyProfileTest, where the intent comes from getNextStartedActivityForResult. Because the helper branches on the intent rather than a flag, the camera argument to addPhoto only selects which button to click. The helper also calls mkdirs on the parent before writing, which CheckInTest already did because the camera path's directory may not exist yet. It writes c1.png's bytes and wraps any IOException in an AssertionError, so no caller needs a throws clause. The album temp file gets a .png suffix to match the content.

addPhoto keeps the grid-cell and dialog steps, because those belong to the photo-grid screens. It becomes public so CheckInTest can call RepairAndComplaintTest.addPhoto(a, true) instead of keeping its private copy, since RegMessageAc uses the same fgv_gridView and btn_1 flow. ChatBoardTest opens its chooser differently (tv_imgage plus an alert item), so it only uses the shared answer step. The now-unused imports come out of each test: Uri and the java.io classes, plus shadowOf, MediaStore or Activity where nothing else in that test uses them. The throws Exception clauses go too.

The existing assertions should still hold. The check-in grid count of 2 after one photo, the five-photo limit message, and ChatBoardTest's .jpg upload name should be unaffected by the new content, though that last one depends on how the app names uploads and needs a look. The avatar test now gets c1.png from both camera and album, which is what it did before for the album too.